The app keeps the signed-in user's password in its preferences exactly as typed, so that the next start can sign in without asking. It should be kept encrypted instead. Automatic sign-in, choosing a company, the change-password check and registration must all keep working with the encrypted value, and the server must still receive the real password.

Today this screen writes the typed password straight into "USER_PassWard" after a successful sign-in and passes the same clear text to SetSystemConfiguration. The company-choice click reads the stored value back and hands it to setlogin as is. Login, RegistAct, ChangePassword and SystemConfiguration all touch the same key, so every place that writes or reads it has to agree on one form. Login already has a private DES-based encryptPassword and decryptPassword. I'll make them public static and reuse them rather than write a second scheme. Here, that means encrypting on write, decrypting before setlogin, and passing the encrypted form to SetSystemConfiguration, because SystemConfiguration passes the raw stored value there. BeanUtil.setUserData keeps getting the clear password.

One edge case is a value saved before this change, which is still clear text. encryptPassword falls back to the clear text on failure, but I still need to check what decryptPassword does with input that isn't encrypted. Tests should check three things: the stored value differs from the typed password, it decrypts back to it, and a fresh Login start signs in by itself. That should hold after sign-in, after registration and after a password change.